The doorbell settings middleware is out of step with the current doorbell effect and cart-modify repository API: the effect's field and the cart-modify parameters have new names. It needs to build again and send the same values, so toggling "without doorbell" still saves locally and syncs to the cart.

Today the middleware reads `effect.checked`. For pickup or in-shop delivery it returns early without doing anything. Otherwise it saves the value through `userDoorbellSettings.saveWithoutDoorbell` and then calls `repository.cartModifyWithResult`. That call uses named arguments `healthInfo`, `idDS`, `comment`, `withoutDoorbell` and `validate`, which probably no longer match the repository signature. The effect now exposes `isWithoutDoorbell`, and the trailing boolean is now `isB2bUser`. The leave-at-door and reserve-failed-interval middlewares call the same method and need the same adjustment.

I pass the leading arguments by position and keep only the trailing flag named. A bare `false` at the end would be unreadable. The order must be health info, interval id (empty string when none), null comment, then the doorbell value. I also reword the comment that mentions `idDS`. A test should pin down that pickup or shop does no save and no request, that the value is saved before the request, that the interval id comes from a fresh state read, that `isB2bUser` is false, and that neither outcome emits an effect.